The layout lookup table in DataBinderMapperImpl maps the workbench, dock bar fragment and dock bar item layouts to the bare numbers 1, 2 and 3. It should be obvious which binding each layout resolves to, and the table should not silently drift from the code that dispatches on those ids.

The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 3 entries, with LayoutRes.activity_workbench, fragment_dock_bar_view and item_dock_bar mapped to literal 1, 2 and 3. The code that turns an internal id into a binding probably compares against named layout ids. If someone reorders the entries or changes one side, nothing in this block shows the pairing, and a layout could quietly get the wrong binding or none. I will use LAYOUT_ACTIVITYWORKBENCH, LAYOUT_FRAGMENTDOCKBARVIEW and LAYOUT_ITEMDOCKBAR in the table. I still need to confirm those constants are declared in this class with the values 1, 2 and 3, so runtime behaviour stays the same.

SparseIntArray.get returns 0 for a missing key, so none of the constants may be 0. The array size stays at 3. The same magic-number cleanup applies elsewhere: the scroll-state check in EnergyModeHeadPreference and the package-manager flags in ActivityOrientationUtils. A test should check that each of the three layouts still resolves to its own binding and that an unknown layout still gets no binding.